The purchase widget's click handler reaches into the snippet's private state and calls analytics through a static defaults helper with an unclear mask argument. It also logs the bottom-button tap as a generic click, while the academy purchase snippet logs its button taps as purchases. I want the handler to read the snippet only through its public accessors and to record the bottom-button tap as a purchase event. Click callbacks should behave as they do today, including when data is missing.

Today the handler's first branch takes the analytics sink from SharedResources.cachedModel. If there is one, it reads snippet.snippetData, then its bottom container, and passes the button data to AnalyticsSinkDefaults.trackClick along with three nulls, the literal 14 and a trailing null. It then reads snippet.interaction and, if set, passes the bottom container's button data to the listener. The second branch reads clickedSnippet.interaction and passes clickedSnippet.snippetData through unchanged. Because the handler reads fields directly, the snippet cannot keep them private. The mask-style call also hides which arguments are really supplied, and it records a click where the academy purchase listener records a purchase for the same kind of tap.

I'll change every field read to getSnippetData() and getInteraction(). I'll call analytics.trackPurchase on the sink with the button data and three explicit nulls, the same form the academy listener is being moved to. I still need to confirm that PurchaseWidgetSnippetType3 exposes these getters and that trackPurchase on AnalyticsSink accepts four nullable arguments. Switching from click to purchase tracking is a deliberate change in the recorded event, so any downstream report that counts these taps needs a look.

The null paths must stay the same. A missing snippetData or bottom container still gives null button data, both to analytics and to the listener. The whole-snippet branch still passes possibly-null snippetData. No analytics call happens when cachedModel or its analytics sink is null. Tests should cover four things: a bottom tap with data calls trackPurchase and the listener with the bottom container's button data; a bottom tap with null data passes null to both; a snippet tap forwards getSnippetData(); and nothing happens when the interaction listener is absent.